The collection type used by the connection state handler and the other channel and cache listeners is named MessageCollection, but it serves as a general base for several kinds of collections. The name should say that it is a general base type. All users should refer to it by that name consistently, so that the code reads correctly and other collection kinds fit in.

Right now ConnectionStateHandler holds a public final field typed MessageCollection. It takes one in its constructor and copies the field into a local inside onConnectionEvent before checking whether the state is an AuthState. The handler itself has no logic specific to messages. It only needs the shared collection surface. The type is being renamed to BaseCollection across the project, so this file has to follow. Otherwise it stops compiling once the old name is gone.

I am only retyping the field, the constructor parameter and the local. I am leaving the variable names such as baseMessageCollection alone so the change stays small and behaviour stays the same. The same retyping is needed in ChannelEventListener, CacheEventListener, NoOpChannelEventListener, PostDisposeJob, MessageDispatchAction, DisposeAction and CacheNameProvider, plus the field on ChatViewModel. CacheNameProvider now returns BaseCollection.class.getSimpleName(), so any log tag or check that expects the old simple name still needs a look. A test should confirm the connection handling still dispatches the same way for each state type.